The three result handlers in the achievements screen (class, contest and school rankings) each declare a local `AchievementsAdapter Adapter` near the top of the method, leave it unassigned through the parsing loop, and only assign it right before handing it to the list. The name is capitalised like a type, sits far from its only use, and is repeated three times. I want these handlers tidied so the adapter is built where it is used. Behaviour must stay exactly the same: same lists, same adapter arguments, same conditions and same error handling.

Each of the three handlers parses `result` into a `JSONArray` and walks it, filling `UserName`, `FinishedTests` and `GlobalRating` and clearing `hasResults` when a status entry appears. Only when `hasResults` stays true does it build an `AchievementsAdapter` from `getContext()` and the three lists and set it on `ClassList`, `ContestList` or `SchoolList`. The local `Adapter` is declared before the loop, is never read anywhere except the line right after it is assigned, and is meaningless outside the `if`. The upper-case name reads like a class reference, which makes the methods harder to scan.

The smallest clean fix is to drop the declaration and pass the newly built adapter straight into `setAdapter`. I could instead keep a variable and move it into the `if` block with a lower-case name, but a one-shot local adds nothing here. Pulling the three near-identical handlers into one shared helper is tempting. It would mean reworking the parsing loops too, and the class handler also builds a `text` string for `ResultText`, so it differs from the other two. I'll keep this change narrow and leave that for later.

Nothing about control flow changes. A malformed reply still throws `JSONException` out of the method. Only `NullPointerException` is caught, and the comment says so. When a status entry is present, the list keeps its existing adapter, as the other comment notes. The adapter is still created only inside the `hasResults` branch, so no extra construction happens when results are absent. Since `Adapter` is purely local, nothing else in the project should refer to it, but I'll let the compiler confirm that. A test worth having feeds each handler a valid array and checks that the list gets a new adapter with the parsed entries. It should also feed an array containing a status entry and check that the previous adapter is left in place.